After a user logs out, a later request made in the same app process can still send the previous login's bearer token. A call such as fetching the user detail right after logout then goes out as the old user. Logout should leave no usable token behind for later requests. A regression test should keep this from coming back.

The existing logout test in LogoutTest checks that `ctx.isLogin()` is false, that account 2001 is gone from `getAccountSet()`, and that a DELETE to `/auth/token/logout` reaches the server. None of that covers what later requests send. My guess is that the token survives somewhere in memory, perhaps cached by the network layer or by `ApiAuthManager`, and that `ctx.logout()` clears persisted state without clearing that copy. I need to check where the Authorization header is built before I can say this for sure. Only one file changes, so the work here is a test that pins the behaviour down.

The test signs in with a distinct token, "old-token", through `AppRun.signIn`. It calls `ctx.logout()` and then `server.clearRequests()`, so requests from the logout flow cannot confuse the check. Then it calls `ApiAuthManager.getUserDetail()` in the same process and takes the last request to `/qa/usercenter/enter`. It asserts that request's Authorization header is not "Bearer old-token". I am asserting "not equal" rather than "absent" on purpose. That way the test still passes if a guest token or no header at all is sent, and it only fails when the old token leaks.